TalkPanel keeps second names for its own fields: `focus` mirrors `animator` and `actors` mirrors `sprites`. Every load and release has to keep each pair in step, and readers in other classes use the duplicate names. The aliases should go. Each object should have one name everywhere, so that a missed assignment can never leave the two disagreeing.

Right now `loadEffect` sets both `animator` and `focus`, and `releaseEffect` nulls both. `loadAnimSprites` sets `actors = sprites`, and the release path nulls both as well. MapScreen reads only the alias names. It uses `scene.focus` in its id collection and layered painting, and checks `scene.actors` before calling `collectIds` and `paintAt`. ScriptDialog has the same pattern: `hint` mirrors `script`, and NpcManager and MapLayersTest read `hint`. Nothing gains from the duplicates. They only add places where a forgotten assignment could make the two names differ.

I'll remove `focus` and `actors` from TalkPanel, along with the lines that keep them in step. I'll keep the comment about `underlay`. MapScreen then needs to read `animator` and `sprites` directly, with its null checks and paint conditions unchanged. I'll do the same for `hint` → `script` in ScriptDialog, NpcManager and the test. The test should still assert that the speaker's name at `script[0][1]` is "武器商" or "翠花". Any other reader of these names in the project still needs a look, or the build will break.